The review form screen's rendering code lives outside the activity and is reached through an extension call. It is hard to follow and does not cleanly handle state changes. Going from one state to another can probably leave an old placeholder background colour on screen. The "other orders without a review" section should appear only when the review window has expired and there is at least one such order, never as an empty block. I want the activity to own its rendering so each emitted form state fully determines what the user sees.

Right now the activity collects `viewModel.formData` and passes each value to `renderViewData(it, stringResolver)`, called through an explicit `this@CompanyReviewFormActivity` receiver. That tells me the renderer is an extension on the activity defined somewhere else, not a member. It reaches into `binding`, `featureToggle` and the two order adapters from outside the class. That split makes the screen's behaviour hard to reason about and hard to change in one place.

The plan is to make `renderViewData` a private member of the activity and point the collector at it, with no qualified receiver. I'll drop the old extension, which probably lives in another file along with its now-unused imports. I'd rather pull the logic into the class than widen the visibility of the adapters and feature toggle for an outside function. The rendering needs all of them, and a member keeps them private.

Inside the renderer:
- `secondRecyclerView` and `progressBar` follow `isLoaded` and `isLoading`, and `scrollView` follows `isErrorState`.
- The placeholder from `buildErrorPlaceholder(stringResolver)` is built on every emit, even when no error shows, because it also carries the other-orders list and the background colour. Its title, description, button text and visibility, and image go onto `placeholderView`.
- The list is mapped into `OrderUiModel`, with each product's `name` becoming `title`. It goes to `orderWithoutReviewAdapter` when `FeatureFlagShowOrderWithoutReviewMoreOften` is on, and to `orderWithoutReviewAdapterLegacy` otherwise.

I need to confirm the field names line up with the placeholder's item type.

Two edge cases matter most. The first is the background. If `backgroundColorRes` is null, I explicitly clear the scroll view's background with `setBackground(null)` instead of leaving it alone. That way a colour set by an earlier error state does not linger after the state changes. The second is the other-orders section. `recyclerView`, `button` and `textView` become visible only when the state is `CreateOpinionTimeExpired` and the list is non-empty. Any other state, or an empty list, hides all three. One thing I notice: the adapter not chosen by the flag never gets a new list, so it keeps whatever it last held. I should check whether that adapter is attached anywhere visible, because if it is, it could show stale data.

Tests should cover a few things:
- A sequence of states: an error state with a background colour followed by one without a colour should leave the scroll view with no background.
- The expired state with an empty list should hide the recycler view, button and text view, and with items it should show them.
- A non-expired state with items should still hide them.
- Loading and loaded states should toggle the progress bar and the second recycler view as expected.
- With the flag on and off, the list should reach the matching adapter, with product names mapped to titles.